When an online game comes back from the server, whether against an opponent or still waiting for one, the downloaded game data is stored in the game model's moves field. The game model now keeps its persisted game data under a state field, so this activity needs to populate state instead. Otherwise online games will not restore their board correctly.

In SelectOnlineActivity, two branches build a newGame from the server response. One is for a started game with a known opponent, which gets idAdversario, avatar, started true and finalState 1. The other is for a game still waiting for an opponent, which gets the waiting string, an empty idAdversario, started false, userTurn true and timeLimit. Both assign the raw partida string to newGame.moves. The game class is probably being changed in other files so that this data lives in a field named state. With that change, the moves assignment either fails to compile or writes into a field that nothing reads any more.

The fix is simply to assign partida to newGame.state in both branches. Everything else on newGame stays the same. I still need to check the other places that write or read moves, such as local games, persistence and the game screen, so that nothing is left using the old name. A test should create both kinds of online game from a server response and confirm that state holds partida and that the board reloads from it.